The Robolectric tests force a bare android Application instead of the app's own one. So the database test has to set up DBFlow by hand, and neither test exercises the real startup path. The tests should run under the application the project actually declares, so their environment matches production.

Right now `Element3DBControllerTest` and `DataBindingLayoutsTest` are both annotated with `@Config(application = Application.class)`. That makes Robolectric build a plain `Application` and skip whatever the manifest declares. Because of this, `storesQueriesAndDeletesRows` calls `FlowManager.init(new FlowConfig.Builder(app).build())` itself before it asks `Element3DBController.getInstance(app)` for an instance. I infer the declared application probably initializes DBFlow on startup. If I only dropped the override, that manual init might run a second time on top of it. So the annotation and the explicit init have to go together. I still need to confirm that the declared application really does that initialization and can start cleanly under Robolectric.

Removing these leaves the `FlowConfig`, `FlowManager` and robolectric `Config` imports unused in the DB test, so they go too. `Application` stays, because `RuntimeEnvironment.getApplication()` is still assigned to it. In the layouts test only the `Application` import becomes unused. The test should pin down that the controller can store, query and delete rows without any DBFlow setup in the test itself. It should also check that every mapped layout still inflates under the real application.